The proxy settings on AdSdkCallback are read through generic accessors (getEnabled, getHost, getPort, getBypassList). These names don't say they concern the proxy, which makes the config hard to read and override. I want accessor names that clearly mark them as proxy settings, so callers and subclasses, including tests, can tell what they configure. The systemProxy comment also refers to a logging level by an unclear name and should say which level it selects.

AdSdkCallback holds proxy state in enabled, host, port and bypassList. It exposes them through getEnabled, getHost, getPort and getBypassList. Outside the class, those names tell a reader nothing about networking. I'm renaming them to isProxyEnabled, getProxyHost, getProxyPort and getProxyBypassList. The "is" prefix fits the boolean. This is a plain rename with no change in behaviour, and each accessor still returns its own field. The Javadoc on systemProxy says false selects "the j.e branch". setupLogging now reads Level.INFO on that branch, so the comment should say INFO.

Every caller and override has to follow the new names. That includes ProxyDefaults' comment and whatever proxy-resolving code reads these accessors, and the latter probably still needs a look. A test should subclass AdSdkCallback and override isProxyEnabled, getProxyHost and getProxyPort. It should check that the SDK proxy wins when enabled, that the system properties are used when it is off, and that bypassed hosts like localhost resolve to no proxy.